The shared e-money base fragment fixes its view-model and binding types to the most general `BaseViewModel` and `ViewDataBinding`. Subclasses cannot declare more specific types. Make the base fragment generic over these two types, and keep every existing e-money fragment compiling and behaving as it does now.

Today `BaseEMoneyFragment` extends `BaseFragment<BaseViewModel, ViewDataBinding>` directly. Every fragment built on it, such as the PIN-blocked screen, M2M input, CashPlus and the date filters, therefore gets the widest view-model and binding types. A subclass that wants a typed view model or a concrete binding cannot say so. I plan to give `BaseEMoneyFragment` its own parameters, `P : BaseViewModel` and `V : ViewDataBinding`, and pass them straight through to `BaseFragment<P, V>`. That way the base keeps its existing `onCreate` logic and only its typing opens up.

Once the class is generic, every subclass has to supply type arguments. To keep this step behaviour-neutral, I'll have each existing fragment, including `EMoneyBlockedFragment`, pass `BaseViewModel` and `ViewDataBinding` explicitly and import both types. Narrowing any one fragment's types can come later, one fragment at a time. `BaseLoansFragment` already has its own `V` parameter, but for now it still passes `ViewDataBinding` up rather than its `V`. That is worth a look later. The build probably catches any subclass I miss, and nothing changes at runtime, so compilation of the whole module is the main check.